Tidy up the comments in the green gem man entity. Three comments restate what the code right below them already says plainly: the targeting comment about hunting hostile mobs on patrol, the emerald taming comment, and the "Its siblings' rules" note above wantsToAttack. They add noise and could drift out of sync with the logic. Behaviour must stay exactly the same. Other files get similar cleanup.

In GreenManEntity, the target goals already express their own rules. The NearestAttackableTargetGoal predicate on Mob.class accepts a target only if it is an Enemy, is not a Creeper, is not a Ghast, and isOrderedToPatrol() is true. The comment above it says the same thing and adds a vague "like its siblings" claim that I can't keep true from here. The mobInteract condition states outright that taming needs an untamed mob, server side, an emerald in hand and !isAngry(), and that itemStack.consume(1, player) runs before tryToTame. The comment "Its siblings' rules" above wantsToAttack points somewhere else without saying anything useful. I'll delete all three rather than reword them. The code reads clearly, and a comment that describes sibling classes would have to be kept in step with files that change separately.

Nothing executable changes: the goal priorities, predicates, consume-then-tame order and the wantsToAttack exclusions all stay as they are. Any sibling gem-man classes probably have matching comments, and I should look at them for consistency. No new test is needed. The existing build should still compile, and any behaviour tests for targeting and taming should pass unchanged.